The phone field's editor action listener in the add-address checkout screen compares against the raw numbers 66 and 6, and only a comment explains what they mean. Readers must trust that comment or look the values up. The check should be written with the named Android constants so the intent is clear from the code itself, with behaviour unchanged.

In onEditorAction the listener goes on only if the KeyEvent is non-null and its key code is 66, or if the action id `key` is 6. Any other action returns false. The comment says 66 is KeyEvent.KEYCODE_ENTER and 6 is EditorInfo.IME_ACTION_DONE. Those are the framework's values, so replacing the literals with KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE does not change the logic. The nested structure, the null check on keyEvent and the early false return all stay the same. KeyEvent is already imported, so the only new import needed is EditorInfo.

I keep the nested ifs as they are rather than merging them into one condition. Folding them together is easy to get wrong with the null check, and that would be a separate decision from this clarity fix. The comment can drop the number mapping and just say that only Enter or Done goes on. A test should confirm three things. A null event with action DONE proceeds. An Enter key event proceeds whatever the action id. Any other action id with a null or non-Enter event returns false.